The audio cache service has accumulated defensive clutter that makes it harder to read and review: null checks on objects that were just constructed or already dereferenced, a repeated identical `if` nested inside itself, a leftover statement whose result is discarded, fully qualified class names where ordinary imports would do, and two broadcast helpers whose parameter is named `fromUri` although it carries a cache file name. I want this tidied so the code says what it actually does, with no change in behaviour for any path that can really occur.

Several places in the service guard against things that cannot happen. In `registerCache`, `caches` is assigned a fresh `ConcurrentHashMap` when null, and then checked for null again and returned from. In the receiver setup, each receiver is created with `new` on the line before an `if (receiver != null)` that wraps the registration. In the load receiver, `if (fromCache != null)` sits directly inside another `if (fromCache != null)`. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. None of this changes behaviour; it only makes a reader wonder what case is being covered.

The plan is to delete the impossible branches and flatten the code they wrapped. For the saver and loader receivers, resetting `saveFileName` and `loadFileName` to empty currently happens inside the dead guard. It has to stay tied to creating a fresh receiver, so I keep it in the same `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks, right after registration. Wrapping the guards in asserts or logging is another option, but a `new` expression never yields null, so that would just be noise of another kind.

Two removals depend on what happens earlier in the receivers, and I have to be careful with them. In the downloader receiver's not-current-session path, the condition also requires `uri` to be non-empty before building the updater intent. I believe `uri` is already validated earlier in that handler, since `isCurrentSession` is probably computed from it. I need to confirm that before dropping the check, because otherwise an empty key would reach `AudioCacheUpdater`. The `if (intent != null)` before `putExtras` is clearly dead, because `intent.getStringExtra` has already been called a few lines up. In the load receiver, the merge branch tests `fileName != null && fileName.length() > 0` before `!fileName.equals(currentFileName)`, and the later `caches.remove(fileName)` has the same guard again. Dropping those checks is only right if `fileName` is rejected when null or empty earlier in `onReceive`. Otherwise `equals` would throw. I'll check that the early validation is really there. If it isn't, the guard has to stay.

The rest is naming and style. `broadcastCancelled` and `broadcastLoaded` take an argument named `fromUri` that they put under `com.meltemex.extra.FILENAME`. Renaming it to `fileName` makes the call sites match what they pass, and no caller changes because Java parameters are positional. `new java.io.File(...)` becomes `new File(...)`, since `File` is already imported. The fully qualified `java.util.ArrayList` for the unacceptable MIME types list becomes a plain `ArrayList` with a new import. The "Step 1/2/3" banner comments in `onDestroy` become plain comments. The order there stays the same: unregister receivers, then `saveIfChanged`, then detach callbacks.

The cleanup itself leaves the broadcast action strings, extra keys, registration filters and order of operations unchanged, so nothing outside this class should notice. As far as I know nothing else in the project needs editing, but a quick search for `broadcastCancelled` and `broadcastLoaded` callers is cheap and worth doing.

Tests should confirm that behaviour holds where it matters. Recreating the service resets `saveFileName` and `loadFileName`, so `startSaver` is not blocked by an old name. A load for a different file name still merges into the current cache, re-registers it under `currentFileName` and removes the old entry from `caches`. A download finishing outside the current session still sends `SET_DOWNLOADED` to the updater with the file name, key, path and the original extras. The test should also cover whatever the handler does with an empty or missing file name or URI, so that dropping the local checks is shown to rely on the earlier validation.